The share action in the search screen's post list (ShareSearchDynamicFragment) checks and requests storage permissions through a PermissionHelper imported from a package named simply "permission". The name is unclear, and sibling fragments import a differently packaged helper for the same job. The share flow should instead use the picture-selector library's PermissionChecker, which the project probably already depends on, so that every feed fragment gates sharing the same way. The visible behaviour stays unchanged: the share popup appears when permission is held, and a request is made otherwise.

When the user taps share, the fragment takes one of two branches. In the branch that deals with MANAGE_EXTERNAL_STORAGE, it requests that permission with request code 1 whenever the popup cannot be shown. In the other branch, it asks PermissionHelper.hasPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held, it builds a NewestSharePopWindow, sets the match URL when one exists, and shows the popup at the bottom. If not, it requests both permissions with code 1. The helper comes from an unclear "permission" package, and other fragments such as AttentionFragment and UserHomeCommentFragment import a PermissionHelper from yet another package. That is the inconsistency I want gone.

My plan is to swap the import for com.luck.picture.lib.permissions.PermissionChecker and keep the logic as it is. hasPermission becomes checkSelfPermission, and requestPermissions stays a call with the same arguments. I prefer this to keeping a local helper because the same migration is happening in UserHomeCollectFragment, UserHomeCommentFragment and AttentionFragment, and a single shared library class gives them identical behaviour. Those fragments are also moving their EventBus calls to org.greenrobot.eventbus, but this fragment only needs the permission change.

Before relying on the library, I still need to check its API. checkSelfPermission has to return a boolean, because it is used directly in the && condition, and it has to accept the Activity returned by requireActivity(). requestPermissions has to take (Activity, String[], int). Nothing else changes: the popup still appears only when permission is already held, and after a request the user has to tap share again. A test should check both paths. With both storage permissions granted, the popup is shown with the match URL applied when one is present. With a permission missing, a request goes out with code 1 for exactly the expected permissions and no popup is created.